Message data sent to devices is typed against an abstraction in the base sub-package, while the value types that describe that data, such as the radio role, Mifare key type and UHF event type enums, belong to the datagram package's own data-type contract. The session layer, the demo hub service, the protocol logger and the session-start negotiation all still accept the old type, so there are two competing notions of "something that can be sent". I want every send path, parameter setter and send log to accept the datagram-level data type, so that one contract covers all outgoing data.

Today `AbstractDeviceSession` takes `ApCmdPayload` varargs in `sendAndReceive2` and `sendAndReceiveWithTimeout`. The second of these logs the data through `CollectionJoiner.join` and passes it on to `connection.sendAndReceive` along with the device address and timeout. `sendFwUpgradeMessage` takes a single `ApCmdPayload` and logs its simple class name. The ping path builds `new ApCmdPayload[]{PING_PAYLOAD}` for the retrying send and then compares the echo from `ApCmdPingRsp` with `PING_PAYLOAD`. `updateParam`, `setParam` and `setParamWithTrace` all take an `ApCmdPayload` and send it with the context's write message id.

The problem is that these signatures are tied to the base-package payload interface. The value types, meanwhile, are moving to `ApCmdDataType` in the datagram package: `RadioRole`, `MifareKeyType` and `UhfEventType` now implement that interface. As long as the session API asks for the old type, those values have to fit two contracts at once. I want `ApCmdDataType` to be the only type the send and parameter APIs speak.

I could leave `ApCmdPayload` in place as a thin sub-interface of `ApCmdDataType`, or wrap values in an adapter at the session boundary. Both would keep two parallel hierarchies that callers must choose between, and the signatures in `ProtocolLogger` and `StartState` would keep pointing at the old one. A straight switch of parameter and array types is simpler, and it lets the compiler find every place that still uses the old name. Apart from the ping array creation, the method bodies in this class do not change at all. Only the declared types and the one array creation move over.

This switch has to happen together in several places. `DemoComHubService` overrides `setParam` and `setParamWithTrace`, and its `demoValues` map holds values of the payload type, so all of those must move with the base class or the `@Override`s stop compiling. `ProtocolLogger.logSending` needs to change in both overloads. `StartState` builds an array of the session's enc type for `sendAndReceiveWithRetry`. In `MifareKeyType`, `toDatagram`/`ApCmdDatagram.of` become `toApCmd`/`ConvertToApCmd.create`, and `getApCmdValue` is no longer an override. In `UhfEventType`, `toDebugString` becomes `toDebugInfo`. Several things still need a look: the connection's and radio's `sendAndReceive` and `sendAndReceiveWithRetry` signatures, the type of `PING_PAYLOAD` and of the session enc type, and whether `DemoStore.store` accepts the new type.

For edge cases: empty varargs must still work. A send with no data should log cleanly through `CollectionJoiner.join`, and `ProtocolLogger` still prints an empty array as "[]". The ping check depends on `equals` between the echo data and `PING_PAYLOAD`. If the echo comes back as a different implementation of the data type, equality could quietly fail and the ping would be reported as invalid. I need to confirm that `getEchoData` returns something comparable to `PING_PAYLOAD`. Firmware upgrade logging only uses `getClass().getSimpleName()`, so it works with any implementation.

Tests should pin down a few things. `setParam` on a session should send the context's write message id with the param id and the given payload. `sendAndReceive2` should use the default timeout. A ping whose echo matches `PING_PAYLOAD` should be accepted. `logSending` with no payloads should still produce the command followed by "[]". `MifareKeyType.toApCmd` should produce only the one-byte code, and `RadioRole` should still send its single-bit code as one byte. The demo service's overrides should keep writing to `DemoStore` rather than to `demoValues`.